The methods on RtkRepository are named after the screens or actions that call them, not after what they return. fetchTehsilData returns a tehsil's villages. searchDistrictRtk returns a village's fasli years. searchRtkFull fetches a khatauni record. The searchVillageRtk parameter villageCodeCesus is also misspelled. Anyone reading the repository or its callers has to look at the client call to learn what each method does. Each repository method should be named for the data it provides, and the typo should be fixed.

Each repository method wraps a single client call in a flow. fetchTehsilData calls client.fetchVillages, searchDistrictRtk calls client.fetchFasliYears, searchVillageRtk calls client.searchRecords, and searchRtkFull calls client.fetchKhatauniRecord. Their names follow the calling classes (FetchTehsilData, SearchDistrictRtk, SearchVillageRtk, SearchRtkFull), not what they return. The clearest fix is to give each method the same name as the client method it wraps: fetchVillages, fetchFasliYears, searchRecords and fetchKhatauniRecord. That makes the repository and client line up one to one. At the same time I'll rename villageCodeCesus to villageCodeCensus, which matches village.villageCodeCensus at the call site. I'm leaving the calling classes' own names alone. Renaming them would widen this change.

Signatures, return types and bodies stay exactly as they are. Only the identifiers change. The four callers each use the repository through viewModel.rtkRepository, so each needs the new method name. SearchVillageRtk passes villageCodeCesus as a named argument, so that argument name must change too, or the build breaks. I should also check for any other references to the old names, such as tests or fakes. Because nothing changes at runtime, tests only need to confirm that each renamed method still forwards its arguments to the right client call. searchRecords is the one to watch: its argument order (searchText, village code, fasliYear, distCode, SearchField) differs from its own parameter order.